On the group-buy orders screen, two things go wrong. After I confirm receipt of an order or delete one, the server accepts the change but the list stays as it was: the confirmed order still shows its old status and the deleted order stays visible until I leave and come back. Also, the "已退款" refund label from a refunded order can turn up on an unrelated order when rows are reused while scrolling or switching tabs. The list should refresh by itself after a confirm or delete, and the refund label should show only on orders that really have it.

Right now the adapter is the view for its own presenter, and its deleteOrderSuccess and confirmOrderSuccess callbacks are empty. The server call goes through, but nothing tells GroupOrderActivity, which owns the XRecyclerView, the paging state and the current tab, to reload. For the refund label, onBindViewHolder calls setText on tv_payback_grouporder only in the status 5 and 6 branches. Because rows are recycled, a row that once showed "已退款" keeps that text when it is later bound to a status-1 order.

For the stale label, I clear tv_payback_grouporder once, before the switch. That is shorter and harder to get wrong than setting it in every case, and statuses 5 and 6 set it again after the clear. The existing comment about recycling should describe this. The visibility problem for statuses outside 1 to 6 is separate, and I'm not changing it here.

For the refresh, the adapter has no access to the activity's page counter, tab type or loader, and passing the activity into the adapter would add coupling. The project already uses EventBusBundle with greenrobot EventBus, so I'll have both callbacks post an EventBusBundle keyed "NOTIFY_GROUP_ORDER". The activity has to register and unregister in its registerPresenter and unRegisterPresenter hooks, which are empty today. It also needs a subscriber that checks the key, resets page to 1 and calls getFightOrder with the current tabType. Reloading page 1 rather than editing a single item keeps the tab's filter correct: a confirmed order may no longer belong in the tab, and a deleted one has to disappear. It also means any extra pages already loaded get dropped. Other bundles may arrive on the same bus, so the key check matters.

Tests should cover both parts. After confirming receipt, the same row should read "交易完成" without reopening the screen. After deleting, the list should reload and the row at that position should show the next order's number. For recycling, the refund text should be "已退款" on the failed-group tab, and it should be empty on the first row after switching back to the tab-1 list.